The tests for the picture detail page are flaky. The shared helper that waits for the page to load only checks that the comment list has filled, but the picture's detail comes back in a separate answer and can arrive later. Tests that act on the page can therefore run before it is fully ready. Every test should wait until both the comments and the detail are in.

Right now `loaded` waits with `ClubTestSupport.idleUntil` until the adapter holds `count + 2` items: the head, the comments and the footer. Then it lays out the page. The picture's detail is fetched separately, and it is what hides the loading layout (`dou_tu_detail_error_view`). So a test can start clicking or reading views while the detail is still missing. `signedInUserPraisesAndCommentsThePicture` already met this. It has its own wait that checks for two items and for the loading view being `GONE`. That duplicates the helper, and the helper itself is still racy for every other test that uses it.

I'll add the loading-view-gone condition to `loaded`, inside the same 10000 ms wait, and update its doc comment. The praise test can then just call `loaded(activity, 0)`, because zero comments plus head and footer is the same two items it checks today. It also gets the layout pass the helper does, which shouldn't hurt a click-driven test. I'm doing it in the helper rather than patching each test on its own, so no other test keeps the race. The same pattern shows up in other screens' tests, which wait for the page's second answer before acting. One edge case: if some test expects the detail to fail and the error view to stay visible, `loaded` would now time out. Any such caller probably needs its own wait, and I should check.